The exam screen no longer builds. Its score chart and list-divider code call chart and divider types that do not resolve against the libraries the project actually uses: a generic chart data set, chart data, axis formatter and axis position, and several single-letter divider builder calls whose meaning is unclear. The colour helper it imports is also not the project's shared one. The screen should compile against the real line-chart and divider libraries and the shared colour extension. The chart and transcript list should look and behave exactly as intended: two coloured cubic lines, bottom axis, no touch or scaling, 1dp dividers with 12dp margins.

Right now ExamFragment imports ChartDataSet, ChartData, AxisValueFormatter, XAxis and toColor from the `unnamed` package. It builds its lines as ChartDataSet, wraps them in ChartData, and formats the x axis through an AxisValueFormatter whose method is `format(value)`. It sets `circleColor` and `isScaleEnabled` as properties, uses `XAxis.Position.BOTTOM`, and configures the transcripts divider through `.m`, `.j`, `.q` and `.p` on HorizontalDividerItemDecoration.Builder. None of these match the APIs of the chart library behind `mDataBinding.chart` or the divider library, so this file is the blocker.

The fix is to move to the real MPAndroidChart types rather than writing local adapters that mimic the current names. A shim would keep the code compiling, but it would hide a one-to-one mapping that already exists, and the rest of the chart setup is written against MPAndroidChart calls like `axisLeft`, `setDrawGridLines` and `notifyDataSetChanged`. ChartDataSet becomes LineDataSet, ChartData becomes LineData, and the axis enum becomes `XAxis.XAxisPosition.BOTTOM`. The cubic mode moves to `LineDataSet.Mode.CUBIC_BEZIER`. The field types of `primaryLine`, `secondaryLine` and the `dataSets` list follow, and so does the parameter of `setupChart`.

Some Kotlin property shortcuts do not carry over. ValueFormatter is an abstract class, so the anonymous object has to call its constructor and override `getFormattedValue`. The circle colour has no plain getter, so the synthetic `circleColor` property does not exist and I call `setCircleColor` directly. The same applies to scaling: I use `setScaleEnabled(false)` instead of the `isScaleEnabled` property. `color`, `circleRadius` and `mode` still work as properties.

For the divider, I map the calls by their arguments. `1.dp` is the size, the parsed "#F7F7F7" is the colour, `12.dp` is the margin, and the last call must return the decoration, so it is `build`. That gives size, color, margin and build. `toColor` should come from the shared `com.ralterix.android.tools.common.ext` extension. Another Java caller is moving to `Extension_ResourceKt.toColor(String)` at the same time, so the string-to-colour behaviour is probably what this code expects. ThemeChecker and `dp` still import from `unnamed`. I leave them alone here, but they still need a look to confirm they resolve.

I am not changing the formatter's logic. It stays 1-based, so x = 3f maps to values[2]. Its comment warns that x values outside 1..10 index past `values` and throw, so the entries fed in must stay in that range, and this change does not touch that contract. The way `setupChart` appends every incoming set to `dataSets` and rebuilds LineData from the whole list is also outside this change. It is worth a separate look, because repeated emissions grow the chart.

To verify, I want the module to compile with no `unnamed` chart imports left in this file. A check should pin the formatter: `getFormattedValue(1f)` gives "1" and `getFormattedValue(10f)` gives "10". On a device, the exam screen should show both lines in the primary and secondary colours, with the x axis at the bottom and labels hidden, no value text, and touch, drag and scaling all disabled. Transcript rows should be separated by 1dp #F7F7F7 dividers with 12dp margins.